The query screens have layout problems that the tests do not catch. On the 数据查询 hub, the first row's label can fall below the screen, its icon may never load, and an empty badge can show. On the 防控标准 screen, the three type tabs (全部, 杀虫剂, 杀菌剂) can run past the screen's right edge. The tests should fail when any of this happens.

Right now the helper that opens the 数据查询 hub from the home menu only waits until the last row's label appears among the shown texts. The 防控标准 test calls `query(...)` with a body of two records and checks for 玉米螟, then throws the returned activity away. So neither test looks at geometry or at the icon or badge views. A hub whose first label is pushed off-screen, or whose image never loads, or whose `bage_view` shows with nothing in it, would still pass. Type tabs that overflow the width would pass too.

In the hub helper I'll wait until the `R.id.image` ImageView has a drawable, since the icon loads asynchronously. Then I'll check that the first row's label ends within the root view's height, using its on-screen location plus its height, and that `bage_view` is not shown. Putting this in the shared helper means every query test that opens the hub covers it. For 防控标准 I'll keep the activity that `query` returns and read the `recycler_viewtop` RecyclerView. I'll assert it has exactly three children and that the third child's right edge is within the RecyclerView's width. Counting children also catches the case where the last tab was never laid out at all. Other test classes are getting similar on-screen checks at the same time.